The network callback's success hook is named `onSuccess2`, an unclear name that every subclass has to copy. It should be renamed to the plain `onSuccess`. The photo preview presenter's delete-photo callbacks must keep compiling and keep broadcasting the deletion afterwards.

Today `ZANetworkCallback` routes a non-null response whose `isError` is false to the abstract `onSuccess2`. A server-side error only goes to `showErrorMessage`, and a null response goes to `onError2`. The "2" suffix on `onSuccess2` says nothing, so I want the abstract method and its call site renamed to `onSuccess`. Because the method is abstract, every anonymous subclass has to be renamed in the same change or the build breaks. In `PhotoPreviewPresenter` there are two such callbacks, both on `editService.deletePhoto(photoID)`. Their bodies build the Bundle with the "photo_preview_delete_photo_url" and "photo_preview_delete_photo_id" keys, and those bodies stay exactly as they are.

I am renaming rather than adding a deprecated bridge method. A bridge would leave two hooks that could both run or silently diverge. Other subclasses elsewhere in the project still need a look. In the same class the logging builder call moves from `setType(5)` to `setLevel(5)`, which probably needs a matching change to `DataSystem`'s builder. A test should confirm that a successful delete still broadcasts both keys, and that an error response never reaches `onSuccess`.